Several of our portfolio models name their Kotlin properties in PascalCase, for example Level1DisplayName, ValuationValue and ValuePercent. They do this only because the backend JSON keys are spelled that way. The capitalised names break Kotlin naming conventions, trip lint, and are inconsistent with neighbouring models that already use camelCase. The result is mismatched call sites, some of which pass parameters under the wrong name. We want these properties renamed to standard camelCase across the affected models. JSON parsing must keep working against the existing keys, and parcelling must behave as it does today.

In PEDataFinal the three properties Level1DisplayName, ValuationValue and ValuePercent are PascalCase. Each carries an @field:SerializedName with the same spelling, so Gson maps them by annotation and not by the Kotlin name. The hand-written equals, hashCode and writeToParcel all refer to the capitalised names. I'm renaming the properties to level1DisplayName, valuationValue and valuePercent and leaving the SerializedName strings untouched. That keeps the JSON contract intact while the Kotlin side follows convention. I'm not swapping to a Gson naming policy instead, because the explicit annotations are already there and are the clearer guarantee.

One wrinkle is in writeToParcel. It already copies the nullable Doubles into locals called valuationValue and valuePercent so the smart cast works. After the rename those locals share their names with the properties. So I keep the explicit this. on the right-hand side, to make it unambiguous that it reads the property. The write order stays the same: the string first, then a 0/1 presence flag and a value for each Double. The matching read side probably needs its constructor arguments renamed too, and I should check it.

The same rename has to go through the sibling models: SummaryDataListFinal, ChartContributionDataListFinal, PODataListFinal, SummaryChartDataList and the Assets*/ValuationStart fields on PEItemData. Every caller that passes these by name or reads them has to follow. For example, the currency allocation fragment currently passes currencyShort = s, and it should pass level1DisplayName. A test should round-trip each model through a Parcel, with both null and non-null Doubles, and deserialize sample JSON that uses the original capitalised keys, to confirm the fields still populate.